The comment-screenshot activities tell their two network replies apart by bare integers. The file upload is 18 and the push/submit is 5. Each activity writes these literals where it starts a request and again in the `onSuccess` switch. The numbers say nothing about what they mean, and they are repeated across several near-identical activities, so one mistyped value can quietly send a reply to the wrong branch. The wanted outcome is named, shared request codes, so the upload and submit paths read clearly and agree everywhere.

In this activity, `fileUpload` sets the shared `requestCode` field to 18 before starting `UploadFileApi`, and `submitCommon` sets it to 5 before `PushApi`. `onSuccess` switches on that field. Case 18 removes the pending 111111 timeout message and goes on to the submit dialog. Case 5 clears `mediaTypeArrayList` and parses a `BaseBean`. The sibling activities (Today, Sina, WangYi, SoHu, Thepaper) use the same pair of literals. Some comments already talk about "PUSH" and "UPLOAD", so the names exist only in prose and not in code.

A `RequestCode` holder under `elmemex.com.wp.api.netcode` looks like the natural home for `FILEUPLOAD` and `PUSH`. I'll use static imports so the case labels stay short. For them to work as `case` labels, the constants must be compile-time `static final int` values. If they are not, the switch won't compile. I have to keep them equal to 18 and 5, because other code may still compare against those numbers, and that needs a look. A private constant in each activity would just copy the duplication I'm trying to remove. An enum would mean changing the type of the `requestCode` field in `BaseActivity`, which is more churn than this needs.

Each activity needs the same five edits: the import, both assignments and both case labels. Behaviour should not change. The single-field routing still assumes only one request is in flight at a time, and I'm leaving that as it is. Comments that mention "case 5", as in WangYi and SoHu, will now be slightly stale. A test should pin that an upload reply still cancels the timeout and a push reply still clears the attachment list.